The hospital ranking adapter is hard to read and carries needless noise. In getChildView the parameters are named father and children, which clash with the HodlerViewFather naming used for group views and hide the fact that they are the group and child positions. The findViewById results are also wrapped in casts to TextView and LinearLayout that add nothing. I want the adapter cleaned up so it reads like the standard expandable-list contract, with the same rows, the same grid and the same images as today.

Today getChildView takes (int father, int children, ...) and uses father as the index into hospitalRankingListBeans, both for the group's list of entries and for the picture each cell loads through GlideUtils.loadImage. children is never used in the lines I'm touching, because the child view rebuilds the whole grid from the group's list on every bind. The name father is easy to confuse with the father view holder in getGroupView. I'm renaming the two parameters to groupPosition and childPosition, which match BaseExpandableListAdapter's own signature. Every read of the group index in this method has to follow the rename: the list lookup and the pic lookup inside the cell loop. I'll check the rest of the method for any other use of father or children before I build.

The (TextView) and (LinearLayout) casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. That's probably the case, since the sibling adapters are getting the same cleanup. The assignment target's type drives inference, so father.name and holder.containerLayout keep their declared types. I'm not restructuring anything beyond that. The padding to a multiple of 3, removeAllViews before rebuilding, and the "title#rank" split all stay as they are.

Nothing here should change behaviour, so the useful check is a regression one. Expand several groups with list sizes that are and aren't multiples of 3. Each group's child grid should show its own entries and its own picture. Recycled child views should never carry over cells from another group.